The document attribute class (one TekstDok row: document id, meaning, text) today has only a no-argument constructor and setters. It cannot be built from a database row or from a text and meaning pair. There is also no way to fetch a document's attributes from the back-office database. Other code needs this. Receipt posting, return-to-receipt links stored under meaning 29, and lookups by cash-register document all have to list a document's TekstDok rows in meaning order, or get the single attribute with a given meaning, with null when it is absent.

Right now DocumentAttribute is a plain holder with setDocumentId and similar setters. Nothing reads it back from TekstDok. Sibling classes such as DocumentLine2 and ParameterRecord already query the back office directly, with ParamPair lists and connection.query returning a DbCursor, and a closeConnection flag. The attribute class should offer the same two operations: a cursor over all rows of one DokId ordered by Znaczenie, and a single-row lookup by DokId and Znaczenie.

I add a constructor from DataRecord that reads DokId, Znaczenie and Tekst, and a text-plus-meaning constructor for building attributes in memory. The short accessors a, b and c follow the naming the surrounding classes use. Callers probably expect those exact names, so I keep a(String) and a(int) as delegates to the setters, b(int) for the meaning, and b() and c() as getters. I also add getDocumentId.

The single lookup has to close its cursor in a finally block, whether or not a row comes back, and return null when the cursor has no row. The closeConnection flag is only passed through to query. I should confirm how DbCursor.c(), b() and a() behave (next row, current record, close) and whether closing the cursor really releases the connection when closeConnection is set. DokId and Znaczenie are read through getInteger().intValue(), so a null column would throw. The schema probably forbids nulls there, but that needs a check.

Tests should pin down ordering by Znaczenie, the null result for a missing meaning, and the cursor being closed after the lookup.